The reply screen has several robustness problems. After a voice clip finishes, the progress updater keeps running and schedules repeated restarts. Old players are never released, including when the screen closes. A clip that fails to load leaves the controls up on a broken player. Messages containing square brackets are treated as unicode, not English. Picking a file whose type cannot be determined crashes. Permission results never reach the registered callback, so permission-gated actions stall. The screen should play, stop and clean up reliably, classify brackets as English, reject unknown file types cleanly, and report permission outcomes.

The `UpdateSongTime` runnable reposts itself on `myHandler` every 100 ms before it checks whether playback has reached the end. When the whole-second positions of `startTime` and `finalTime` match, it schedules `startplayingvoice()` one second later on a fresh `new Handler()`, but its own 100 ms loop keeps going. While the position sits at the final second, every tick schedules another restart. Each restart then builds a new `MediaPlayer` without releasing the previous one. I want the runnable to repost itself only in the not-yet-ended branch, and to schedule the restart on `myHandler` as well so one handler owns every pending callback. On top of that, `startplayingvoice()` should first remove any pending `UpdateSongTime` and release the existing `mediaPlayer`. That makes it idempotent, whether it is called once at the end or again by the user. The whole-second comparison stays as it is, since the comment describes that behaviour.

When `setDataSource` or `prepare` throws, the catch block only prints the stack trace. The code then reads `getDuration()` from an unprepared player and shows controls that cannot work. I release the player, set `mediaPlayer` to null, hide `playvoicelayout` and return early. Hiding the layout seems better than leaving a play button that fails again. Because the field can now be null, the new release calls and any other use of `mediaPlayer` need null checks. I still need to look at the play, pause and stop handlers to confirm they cannot run after a failed load with the layout hidden.

Nothing cleans up when the activity goes away. There is cleanup code near `VoiceRecording.audioStopPlayer()`, but it does not touch this player or the handler. So I add an `onDestroy` that calls `removeCallbacksAndMessages(null)` on `myHandler` and releases the player. Clearing everything, not just `UpdateSongTime`, also drops the delayed restart runnable, which would otherwise run `startplayingvoice()` against a destroyed activity. That is another reason to move it onto `myHandler`.

The English/unicode regex puts `{[}]` inside a character class. In Java an unescaped `[` inside a class starts a nested class, so the brackets are parsed as structure and are not matched as characters. As a result, text containing `[` or `]` falls into "unicode". Escaping both as `\\[` and `\\]` in the Java string fixes this. I leave the `#-$` range and the rest of the set alone, because the comment documents them. A test should assert that "a[b]c" is classified english, and that "Hi 5!" stays english while "é" stays unicode.

In the document picker, `type` comes from the content resolver's MIME type, which can be null for unknown content. Calling `type.equals` on it then throws. Putting a null guard before the extension comparisons sends such files down the existing rejection path.

Finally, `permCallback` and `reqCode` are fields, but the activity never overrides `onRequestPermissionsResult`, so no callback ever fires. I add an override that handles request code 99. It treats the request as granted only when the result array is non-empty and every entry equals `PERMISSION_GRANTED`, because an empty array means the request was cancelled. It then calls `permGranted(reqCode)` or `permDenied(reqCode)`. I need to confirm that 99 is the code actually passed to `requestPermissions` elsewhere, and add the `PackageManager` import if it is missing. Tests should cover all-granted, one-denied and empty-results cases. They should also check that a finished clip schedules exactly one restart, and that destroying the activity leaves no pending callbacks.